DomNode traversal is written with two naming styles across the codebase. Some callers use the standard DOM accessors, others use the older Node-suffixed ones such as getNextSiblingNode, getParentDomNode, removeChildNode and appendChildNode, and nodes are built from a page-and-slot id through fromPageAndSlot. The version manager, child node list, point handling, replace-value-of and version import code should all walk and edit the tree through the standard accessors and the current node factory. One vocabulary makes traversal code easier to read and review, and lets the older entry points be retired.

The version manager walks the tree in several places. It sets version-root information on each sibling after the first child. It gathers a root's children before releasing them. It reparents the top-level chain to the document. It deletes orphaned node ids that are not reachable from the head. It rebuilds previous-sibling and last-child links in fixSiblingLinks. It collects node ids with an explicit stack, pushing each node's first child. All of this uses getNextSiblingNode and getFirstChildNode, and it materialises nodes with DomNode.fromPageAndSlot. The methods do the right thing. The problem is that other callers already use getNextSibling, getFirstChild and getParentNode, which return DomNode directly, so the same walk reads differently depending on the file.

I am switching these traversal calls to getNextSibling and getFirstChild, and node creation to createNodeByCPS. I am doing it by hand rather than adding aliases, because aliases would keep both vocabularies alive. Because the standard getters are typed as DomNode, no casts are needed, and the loop conditions, null checks and the single-child rule (only setting lastChild when nkids > 1) stay exactly as they are. A few calls stay on the old names: root.getFirstChildNode() when collecting children, document.setFirstChildNode, and getFirstChildNode() on the source documents in the version import code. Those objects are probably a different type, or the setter has no standard counterpart, so I still need to check them before touching them. The same renaming applies in ChildNodeList, PointImpl, ReplaceValueOfFunction and the two version classes.

Behaviour must not change. Tests should pin down that releasing a version root visits every child once, that orphan cleanup deletes exactly the ids outside the head chain, and that fixSiblingLinks rebuilds previous-sibling and last-child links correctly. Point navigation past the last child should still climb to an ancestor's next sibling and stop below the document node. Replacing a node's value with an empty list should still leave it with no children.